The OkHttp client setup in NetworkClient holds throwaway local variables: a copy of the network interceptor field and a stored TimeUnit. They make the interceptor chain and the timeout line harder to read. Tidy this without changing what the client does.

Today the response interceptor copies `network_interceptor` into a local, checks it for null, and calls `onResponse` on the copy. A separate `timeUnit` local holds `TimeUnit.SECONDS` and is passed to both `readTimeout` and `connectTimeout`, each set to 40. Neither local adds meaning. I want to use the field directly and write `TimeUnit.SECONDS` inline. The rest stays as it is: the 40-second read and connect timeouts, the skip when the observer is null, and the Debug-only body logging.

Reading the field twice is the one edge case. If `network_interceptor` could be set to null by another thread between the check and the call, the local copy guarded against that and the inline form does not. I still need to check where the field is assigned. If it is only set during setup, the direct read is fine. If it can be cleared at any time, keeping the local copy is the better choice. A test should confirm that both timeouts stay at 40 seconds and that the observer gets each response when set and is skipped when null.